The LongList message class, and its sibling message classes, are written against a set of runtime types and methods with unclear names (jg.q_2, jg.n_2, A2(), R0(), F0 and so on) instead of the standard protobuf-lite runtime. Callers have to pass these opaque types to parseFrom and registerAllExtensions, and the code is hard to read or maintain. The classes should build against the public com.google.protobuf lite API, so callers use ExtensionRegistryLite, ByteString, CodedInputStream and friends. Wire format, sizes and builder behaviour must stay exactly as they are.

Right now LongList extends jg.q_2 and its builder extends jg.q_2.b_2. The repeated field is a jg.s_2.h_2 seeded from A2(). Mutators check R0() and copy through S2() before calling n or p1. Serialization runs through F0 with output.t1, and the size is cached in a field called f. The dynamic dispatch method v2 switches on jg.q_2.l_2 values. Nothing here is wrong on the wire. The trouble is that many public signatures, including parseFrom, parseDelimitedFrom and registerAllExtensions, expose these opaque types, so callers are tied to them. Anyone reading the class has to guess what Z(), g() or r() do.

The fix is a one-to-one renaming onto the protobuf-lite runtime, keeping the same shape. GeneratedMessageLite is the base class, with Internal.LongList from emptyLongList(), and isModifiable, mutableCopy, setLong and addLong on the list. writeTo, writeInt64, computeInt64Size and computeInt64SizeNoTag handle output, and memoizedSerializedSize holds the cached size. dynamicMethod takes MethodToInvoke, and Visitor provides visitLong and visitLongList. On the input side, readTag, readInt64, pushLimit, readRawVarint32, getBytesUntilLimit, popLimit and skipField replace the unclear calls. In the builder, copyOnWrite and instance replace Q2 and e.

The distinctly named static parse helpers (f3, g3, b3 and so on) all collapse to overloads of GeneratedMessageLite.parseFrom and parseDelimitedFrom. I also considered keeping the jg names as thin aliases over the real runtime. That would leave two vocabularies in the code and would not fix the public signatures, so I am dropping them instead. This relies on a protobuf-lite version that still offers the Visitor and dynamicMethod style API. I need to check the build dependency before trusting it.

Behaviour has to stay put. A zero scalar is still skipped on write. Repeated values are still written unpacked, one tag per element, and the size adds one tag byte per element. The parse loop still accepts tag 8 for the scalar, tag 16 for a single unpacked element, and tag 18 for a packed run. Inside a packed run, it copies the list only when it is not modifiable and bytes remain before the limit. Unknown tags are skipped, and tag 0 or a declined skip ends the loop. Parse failures stay wrapped in RuntimeException, now with setUnfinishedMessage attached. The visitor branch still ORs bitField only for MergeFromVisitor.INSTANCE. The parser is still built lazily under the class lock into a volatile field. DEFAULT_INSTANCE is made immutable in the static block, as before.

Comments that name the old members also need updating: A2, f, Q2 and e. The sibling classes need the same treatment, including PrimitiveMessages, EnvelopeOuterClass and MeasurementOuterClass, where jg.g_2 becomes ByteString and string checks go through checkByteStringIsUtf8 and toStringUtf8. Any caller that passes the old registry or stream types will probably need a look too.

Tests should pin the wire format. Values 1 and 300 should serialize to 5 bytes for the list part. A negative long should take 10 varint bytes. A zero scalar should be omitted, and a round trip should give back equal contents. Parsing should accept mixed packed and unpacked runs of field 2 and append them in arrival order. A repeated tag 8 should keep the last value, and unknown fields should be skipped. On the builder side, getValuesList should reject writes, clearValues should not touch a list returned earlier, and newBuilder(prototype) should copy both fields. Malformed input should still surface as a failure from parseFrom, probably as InvalidProtocolBufferException once the runtime unwraps it.